The archive helper in ServiceUtilities works correctly, but it is hard to read. Its parameters have odd numbered names (root1, zip1), and it keeps a redundant local alias for the same file. Tidy the method so the names match its documented contract (root, prefix). Archive contents, entry names and behaviour must stay exactly the same.

Today addToArchive takes root1, prefix and zip1. When root1 is not a directory, it copies root1 into a local called file and reads file. It writes one entry named prefix plus the file name, streaming in 1024-byte chunks and closing the input in a finally block. When root1 is a directory, it recurses over listFiles, appending the folder name and "/" to the prefix. The numeric suffixes carry no meaning, and the file alias only adds a second name for the same object. The Javadoc already talks about "root", so renaming the parameters to root and zip lines the signature up with that description. I'll drop the alias and use root directly for the input stream and the entry name.

This is a pure rename inside one method, so callers pass arguments by position and nothing outside needs to change. I'm deliberately keeping the logic untouched. That covers the prefix rules, the empty-directory behaviour and the unchecked listFiles result. A test should pin down the entry names: root "/sd/pics" with prefix "" yields "pics/a.jpg" for nested files, the byte contents match, and an empty directory produces no entry.